The view binding classes for the lesson-completed and tutorial screens implement an interface called `a_2` and look up child views through a helper, `c_2.k`. Both names are unclear and come from packages `T1` and `B9` that say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what the calls do. The bindings should depend on the standard AndroidX view binding contract and its child-lookup helper, the same as the other binding classes in the project. Their behaviour must not change.

Today `LessonCompletedBinding2` implements `a_2` and resolves each child with `c_2.k(rootView, id)`. It looks up the image, the `next_tutorial` include, and then the two text views. It tracks the current id so that a null result breaks out of the `missingId` block. The include's root stays an uncast `View` and is passed straight into `NextTutorialBinding.bind` before the text lookups run. The `nextTutorial` field holds that nested binding. The trouble is that `a_2` and `c_2.k` are opaque names. From how they are used, they probably act as the `ViewBinding` interface and `ViewBindings.findChildViewById`, but nothing in the code says so.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change only the interface name and the lookup calls. Every cast, the id bookkeeping, the order of lookups and the early nested bind stay the same. I am not changing the control flow. The comments depend on that ordering: an exception from the include surfaces before a missing text view is reported. The casts to `ImageView` and `TextView` also stay in place. I still need to confirm that `c_2.k` really does the same thing as `findChildViewById`, a recursive `findViewById` over the root's children that returns null when the view is missing, before I treat this as a pure rename.

The same substitution has to be made in `TutorialBinding2`, `WelcomeVideoBinding`, `AddPartnerBinding` and the other bindings that use `c_2`/`a_2`. The module also needs the viewbinding dependency, which is still to be checked. A test should bind a complete layout and check every field, including that `nextTutorial` is a `NextTutorialBinding`. It should also bind layouts that each lack one id and check that the exception message names that id. Finally, it should check that a broken include fails ahead of a missing text view.